The in-memory directory that the portal start spins up cannot yet stand in for a real portal directory when commerce items are handled. There is no check that an application item can be processed for a user and then expired against that directory. Also, the root DSE reports no tree name, so the tree-name read that gadgets such as LaunchItemGadget depend on comes back empty. I want the start's directory to report a tree name the way the portal's directories do. I also want a test proving that associate, expire and tree-name lookup all work end to end against it.

Today the commerce-user test only exercises user creation against its own in-memory server. Nothing shows that ProcessItem and ExpireItem behave correctly against the directory that PortalStart.directory builds. That directory has its own interceptors, such as NameSubtypes, AskedNames and DynamicMembers, and its own seeded entries under o=portal. The root DSE there carries no directoryTreeName either. ReadTreeName probably reads that attribute, so any code that asks for the tree name, like the launch-item gadget path, gets nothing.

To fix the tree name, I add one more interceptor to the start's configuration. It sees each search result entry, and when the DN is empty (the root DSE) it duplicates the entry and sets directoryTreeName to a fixed constant, PORTAL_TREE. I could instead seed the attribute into stored data, but the root DSE is generated by the server rather than kept as an ordinary entry. Rewriting it in processSearchEntry is the smallest change and leaves every other entry alone. I duplicate the entry rather than change it in place, since the search entry handed to the interceptor should not be mutated directly.

The new test starts the directory on port 0, so it takes whatever port is free, and it shuts the server down in a finally block. It logs in as cn=admin,o=portal through AuthenticateLdap and processes cn=Notepad,o=portal for cn=jdoe,o=portal. It then checks two things: jdoe's appAssociations is exactly "cn=Notepad,o=portal#1#0", and the application's appBackLink points back to jdoe. After the item is expired, both attributes must be gone entirely, not just emptied. Last, it connects with PortalConnection as admin, runs ReadTreeName, and checks that it returns PORTAL_TREE. That pins down the new interceptor against the same client path the gadgets use.